Null checks and equality comparisons in this snackbar-anchoring code go through a project-local Checks helper. Other parts of the app use a second, differently named Checks class in another package for the same job. Two in-house copies of what the Kotlin runtime already provides are harder to maintain and can drift apart. The code should use the standard Kotlin runtime intrinsics throughout so the duplicates can be retired. The same parameter names and messages must be reported, and anchoring behaviour must not change.

In InsetsAttachHelper, the constructor checks `activity` with `Checks.checkNotNullParameter(activity, "activity")`. Anchor selection runs the same kind of check on each candidate view under the name "<this>". The fallback from the finder is accepted only if all of the following hold: it is non-null, `Checks.areEqual` says it differs from the current anchor, it is attached to a window, and `ViewHelper.isViewShown(fallback, true)` is true. In the snackbar setup, `getView(...)` is checked with `checkNotNullExpressionValue` in two places, once on the anchored branch and once at the end of the method. All of these go through `app.util.Checks`.

The real problem is duplication. `app.util.Checks` and `checks.Checks` both reimplement runtime helpers, and they do not even agree on names: the second one uses `requireParameter` and `requireValue`. The method names in `app.util.Checks` already match `kotlin.jvm.internal.Intrinsics` one for one. That makes the move to the standard class an import swap with identical call sites and identical message strings. Keeping a thin in-house wrapper would leave the same indirection in place for no gain, so I am using `Intrinsics` directly.

The equality check is not sensitive to nulls here, because the fallback is already known to be non-null before `areEqual` runs. Still, `areEqual` has to treat two nulls as equal, the same way the old helper presumably did. The exception type that `Intrinsics` throws on a null may differ from what the local helper threw. Whether any caller or test catches a specific type still needs a look.

This is not limited to one file. AttachStateCallback, InsetsPadding, TunerActionFunction, BillingPeriod and Trial get the same treatment. Calls to `checks.Checks.requireParameter` and `requireValue` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Classes extending `BaseAction` move to `kotlin.jvm.internal.Lambda`. One `DrawableLoader` import gives way to `AppCompatResources`. Once nothing references the Checks classes they can probably be deleted. Tests should check three things: a null activity is rejected and the message names "activity"; a fallback equal to the current anchor is still not chosen; and the anchored snackbar still gets its consuming insets listener.